In the task upload list, a child row sometimes shows a parcel name that belongs to a different row, or the literal text "null" when the parcel has no name (f_tbmc) value. A row with no name should show an empty name, so users are not misled about which parcel they are uploading.

In the child view setup, time_tv and mj_tv are cleared before the task fields are scanned, but name_tv is not. Since the adapter probably reuses convertView through childHolder, a row whose fields set no name keeps whatever name the recycled view last showed. In the later loop, tbmc_str comes from String.valueOf(taskField.getValue()). When the value is null, that yields the four-character string "null", and that text probably ends up in name_tv.

I will clear name_tv alongside time_tv and mj_tv, which matches how the other columns already work. I will also turn a null f_tbmc value into an empty string instead of "null". f_tbbh and f_ywbh have the same String.valueOf pattern. I am leaving them alone for now, but they deserve a look. A test should bind a row with a name, then rebind the same view to a tuban whose f_tbmc is null or missing, and check that the name is empty rather than stale or "null".